The pickup and drop-off dependency factories, including the GoMart price use-case factory, still ask for `ConflictTransformer`, which no longer matches what the modules provide for booking responses. They should be wired to the current booking-response mapping type so the graph resolves and compiles consistently.

Today `GoMartPriceUsecaseFactory` holds a `Provider<ConflictTransformer>` and its static `provideUsecase` takes a `ConflictTransformer` alongside the pickup endpoint, location store, GoMart endpoint and remote config delegate, and passes it to the module. The dependency it needs is now `BookingResponseMapper`, so the provider field type and the parameter type both have to move to it. Callers pass the arguments by position, so nothing else in the call changes. I am keeping the field name `conflictTransformerProvider` and the parameter name `conflictTransformer` instead of renaming them. That keeps this a type-only change and keeps it in step with the sibling factories.

The same swap is needed in the receipt upload, receipt status, food pickup, ride pickup and delivery confirmation factories. A few of those also need a `Preconditions` import, and the drop-off one changes its booking repo and manager types. The module methods probably need to accept `BookingResponseMapper` as well, so I still need to check them. A test should confirm that each factory's static form forwards the mapper unchanged and still rejects a null repository.